In the admin company links sheet, the list setup refers to unclear short types, ip3 and yn2, for its recycled view pool and for the helper it attaches. Readers cannot tell what these do. The setup should use the standard RecyclerView and ItemTouchHelper types, so the drag and swipe wiring is plain to see and matches other admin lists.

Right now the fragment's RecyclerView setup creates its pool with new ip3(). It then casts this.recyclerHelper.getValue() to yn2 and calls g(recyclerView) on it. The names say nothing about what the objects are. From how they are used, the pool is almost certainly a plain RecyclerView.RecycledViewPool. The helper is an ItemTouchHelper, and g is its attachToRecyclerView. AdminOrderMessagesFragment needs the same pool fix, and DeliveryMethodStateHandler gets readable names for its own unclear calls too.

I am switching to the real androidx types instead of wrapping the old ones, because that drops a layer nobody can read. That means importing ItemTouchHelper. I still need to check that whatever builds recyclerHelper really returns an ItemTouchHelper, or the cast fails at runtime. A test should check that the sheet opens and the list shows. It should also confirm the touch helper is attached, for example that a drag or swipe gesture still reaches its callback.